When a host app calls RaltaRaSDK.initializeSdkWithApplication with a null application, the SDK should not pass that null on. It should still initialize, using the process's own Application instead. Hosts that cannot easily hand over their Application should get a working SDK.

Before this point, initializeSdkWithApplication already fills SdkContext.application through SdkContext.initApplication() when it is null and nothing was given. But after that it keeps using the raw application parameter. It passes it to ActivityUtils.isAppInForeground, to runOnFirstActivity and to startInitialization. So a null argument probably breaks the foreground check or the init itself, even though a usable Application has just been found. The smallest fix is to pick one effective Application right after the lookup: the argument if it is non-null, otherwise SdkContext.application. That value is then used everywhere below. I won't add a separate null-only code path.

For the test, SdkTestSupport.start needs an overload that takes the application, null included, while the old no-argument form stays. The new test resets, starts with null, and asserts two things: init reports success, and SdkContext.application equals RuntimeEnvironment.getApplication().